When a request carries its token in the auth-token cookie but sends no Referer header, the filter handles it badly: it either skips the referer comparison or fails with a null dereference. Such requests should be rejected through the existing CSRF response whenever referer verification is configured.

Today `isCsr` is set earlier, probably from the Referer header and `verifyReferers`. The cookie loop only reads `token`. Later, `isCsr && !referer.equals(data.getAsString("referer"))` calls a method on `referer`. If the header is absent and `isCsr` is somehow true, that throws. If `isCsr` stays false, a cookie-authenticated request with no Referer never reaches the comparison at all. I want that case handled explicitly.

In the cookie branch, I'll turn `isCsr` on when `referer` is null and `verifyReferers.length > 0`. That way only cookie-borne tokens are affected, and deployments with no referers configured keep working. The comparison then has to treat a null `referer` as a mismatch. That avoids the null dereference and sends the request to the existing logging and HTML error response. The `length > 0` check assumes `verifyReferers` is never null, which still needs a look. Sibling filters with the same logic need the same adjustment, and some of them guard with a null check instead. Tests should cover these cases. A cookie token with no Referer and configured referers should be rejected. The same request with no configured referers should pass. A token sent outside the cookie should be unaffected. A matching Referer should still pass.